Several Robolectric test classes each carry their own copy of the same wait loop: step the paused main looper while background HTTP and timer threads work, until a condition holds or a timeout passes. Drift has already crept in between copies. One shared definition is wanted.

In MainActivityTest, a private `idleUntil` polls `done()`. Until it holds, or until 5000 ms of wall time pass, it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. WithdrawalActivityTest has the same private helper. SmsLoginActivityTest has one that calls `idle()` instead. ShortVideoFragmentTest, WalletFragmentTest, WithdrawalRecordActivityTest and WithdrawalRuleActivityTest write the loop inline. So SmsLogin and WithdrawalRule never move the looper's clock, and that difference is easy to miss. I'll put one top-level `idleUntil` in the `com.jallenia.videoduoduo` test package, using the 100 ms `idleFor` form. I'm not making it a base class or a rule, because a plain function is all these callers need, and each can import it.

Inline loops that waited "while X" become `idleUntil { !X }`, so each condition has to be inverted exactly. SmsLogin and WithdrawalRule now advance the clock by 100 ms a step. Their conditions are still checked every step, but they should be rerun to confirm. Any imports (`Looper`, `shadowOf`, `Duration`) left unused after this should be dropped. In MainActivityTest I still need to check whether the rest of the file uses them.